The on-card (上牌) appointment screens have tests only for the usual data, and two edge cases are untested. The server may send only the first three notices, and the service-point list may be empty. We want tests showing that a transfer (转移登记) can still be booked and looked up with three notices, with the missing sixth notice's line hidden. With no service point, the search should be refused with a message and the user should stay on the same screen.

The existing tests in OnCardAppointmentActivityTest drive the flow through the app driver and the ServiceSteps helpers. They use the default fixture rows, and oncard_notices holds at least six of them. Nothing checks what the screens do when the server sends fewer notices or no points. Rather than add new fixture sets, I trim the fixture rows inside each test. Clearing the fourth to sixth rows of oncard_notices leaves the first three, and clearing oncard_points leaves none. The other tests keep the full data. Both tests only pin behaviour, so apart from one new import the production code and the rest of this class stay as they are.

For the three-notice case, I go to the points with toPoints(3), pick a transfer, and choose 杭州车管所之江上牌点. Then I check the confirm dialog text and the landing on OnCardAppointBackActivity. Next I go home, open the record search, and look up 13800001111, which is probably the phone in the fixture. The result's tx_yyh must equal the yyh of the last row in oncard_bookings, and tx_spzd must name the point. app.view("tx_xh") has to be null, which probably means the driver returns null for a hidden view. That needs an assertNull import. For the empty point list, clicking search must show the toast "该办理点不能预约" and leave OnCardAppointSecondActivity open. Other test classes get offline checks at the same time, but they don't touch this file.